The call-log and SMS summary lists show wrong information. If a record is inserted after a newer one for the same number (for example during an import or sync), the summary row takes that older record's date, type and duration, so the list jumps back in time. Conversation previews have the same problem with body, date and type. After a record is updated or deleted, the unread count counts read rows instead of unread ones, and the "latest" fields are not reliably from the latest record. Summaries should always reflect each number's or thread's newest entry and a correct unread count.

The summary tables tb_records_last and tb_message_last are kept current entirely by triggers on tb_call_records and tb_message. On insert, trg_on_records_insert writes NEW.date, NEW.type and NEW.duration straight into the summary. trg_on_msg_insert does the same with NEW.body, NEW.date and NEW.type. That is only right when the inserted row is the newest one for its number or thread. Anything inserted out of order overwrites a good preview with an older one, and the comment above the message trigger even says so.

The update and delete triggers try to take the latest values. They use subqueries of the form "select type from tb_call_records cr where cr.number=NEW.number group by number order by date desc". Because of the group by, there is exactly one group per number. The bare type, duration and date columns come from whatever row SQLite happens to pick for that group. The order by then sorts a single row, so it does nothing. So "latest" is really arbitrary. Separately, both of those triggers compute newCount from isNew=0, which counts rows that have been seen, not new ones. The update trigger's comment says this outright.

My fix is to replace every one of these lookups with a plain "order by date desc limit 0,1" over the number's rows, or the thread's rows for messages. I am also switching newCount in the update and delete triggers to isNew=1. I considered keeping the group by and using max(date), since SQLite lets bare columns follow a lone max(). But that depends on a SQLite quirk, and it doesn't read clearly to the next person. An ordered limit-1 subquery is explicit and matches across all triggers. I'm also leaving the insert triggers' replace-into shape alone and only changing where the values come from. Because the triggers run AFTER INSERT, the new row is already visible to the subqueries, so it competes fairly on date.

There are some edge cases. When two rows share the same date, each of the three separate subqueries could in principle pick a different row. That could mix one record's type with another's duration. Adding a secondary order such as the row id would make that stable, and I should check whether such a column is available. When the last record for a number is deleted, the subqueries return null, and the existing "delete from tb_records_last where total=0" removes the row anyway. The insert trigger's newCount still depends on NEW.type=3, which is a separate question. I am not touching that here, and the comments should not overstate it.

The update trigger body also appears a second time further down the file, apparently in an upgrade path that recreates it. It has to get the same edits, or upgraded installs keep the old behaviour. Whether that path also recreates the insert, delete and message-insert triggers, and whether the database version needs a bump so existing users pick this up, still needs a look. The schema is built once in onCreate, so existing databases won't see trigger changes unless the triggers are dropped and recreated.

Tests should pin down several cases. Insert a newer call record, then an older one for the same number; the summary must keep the newer date, type and duration. Do the same for messages in one thread and check the body and date. Mark one of several isNew=1 records as seen and check that newCount drops by one rather than rising. Delete the newest record and check that the summary falls back to the next-newest. Delete the only record and check that the summary row disappears.